The drawable resource factory in this code builds its per-density image variants and resource entries with the generic ResourceItem and ResourceEntry types from app.resources.data. The rest of the resource layer is moving drawables onto a dedicated assets model: a file-backed item type and a drawable-specific entry type. As long as this factory keeps producing the old generic types, the lazily created drawable entries for Menu, user_icon, visa_card, alert_ico and app_ico do not match what the new lookup code expects. They should be built from the assets model, with keys, paths and densities left as they are.

Today LazyValueFactory, which implements NullaryFunction, builds each drawable resource lazily. For a multi-density image it creates a set of DensityQualifier values (HDPI, LDPI, MDPI, XHDPI, XXHDPI, XXXHDPI) and wraps each in a ResourceItem. Each item points at a path like "composeResources/cody.composeapp.generated.resources/drawable-hdpi/Menu.png". The items are collected with SetsKt.setOf over a ResourceItem array and returned as a ResourceEntry keyed by a name such as "drawable:Menu". alert_ico is the exception: it only has an hdpi file, so its set holds a single item built inline. Both classes come from app.resources.data.

The need comes from the type change. Callers of this factory are moving to assets.FileResource for individual files and assets.DrawableEntry for drawable entries. Whatever consumes the lazy value will probably cast or pattern-match on the new types. A factory that still returns ResourceEntry would fail at that point or be ignored. So every construction site, variable declaration, array element type and returned entry here has to switch together.

I am doing a straight type substitution and leaving the rest alone. I considered keeping ResourceItem and adapting at the call site, or adding a converter from ResourceEntry to DrawableEntry. That would keep two parallel models alive and add a translation step on every lookup. The constructor shapes seem to line up: a path string plus a qualifier set, and a key plus an item set. So the cleanest fix is to swap the imports and the names. I need to check that FileResource and DrawableEntry really take arguments in the same order and of the same types as the old classes. The argument lists themselves are not changing.

The existing comment makes one point explicit: the entry key is the resource name, not the file path, and lookups go by that key. That has to survive. The keys stay "drawable:Menu", "drawable:user_icon", "drawable:visa_card", "drawable:alert_ico" and "drawable:app_ico". The visa_card key uses an underscore even though its file is visa-card.png, so I must not normalize the key toward the file name. The single-file alert_ico entry also needs care. Its set is built from one inline FileResource rather than an array, and it still has to be wrapped in DrawableEntry like the others. app_ico is built at a different nesting level from the rest, but the same rename applies there.

Other files have to follow. The code that calls this factory and reads the entries should expect DrawableEntry. Any remaining imports of app.resources.data.ResourceItem and ResourceEntry elsewhere need a look, and so does whether those classes can be retired once nothing refers to them. ImageBuilder and the service wiring imported at the top may also read these entries, so they need checking.

A test should invoke the factory for each drawable and assert three things. First, the result is a DrawableEntry with the expected key. Second, it contains six FileResource items for the multi-density drawables and exactly one for alert_ico. Third, each item's path and DensityQualifier pair up correctly, for example that the xxxhdpi path carries XXXHDPI. One more check should pin that a lookup by "drawable:visa_card" succeeds while a lookup by a path-derived name does not.